The create-notice screen misbehaves in three ways. Every notice is submitted with the participation poll turned on, whatever the user sets in the enable checkbox. A second send from the same screen can carry the attachments of earlier sends, because the attachment list persists and keeps growing. The progress dialog is non-cancellable, and it can stay on screen for good when the response has no result items or fails to parse. Wanted: the poll flag follows the checkbox, each send carries only its own attachment, and the dialog always closes once a response has been handled.

Today the send path has two branches that build the request object with `object.put`, plus a third place that writes the notice with a JSON stringer. All three hard-code `EnableParticipationPoll` to 1. The screen already has a `chEnable` checkbox, so the user's choice is dropped. The fix is the same everywhere: send `chEnable.isChecked() ? 1 : 0`. I need all three sites to change together. If I miss one, whichever request path runs keeps ignoring the box, and that would be hard to notice.

The attachment problem comes from `jsonArray` and `jsonObject` being fields that are created lazily, only when `jsonArray == null`. After the first send with a file they are never reset. The next send puts the new FileName and FileData into the same `jsonObject`, which overwrites it, and then probably appends it to the same `jsonArray` again. So earlier entries, or duplicate references, ride along. I could clear them after a successful post. But that depends on every success and failure path remembering to reset them. It is simpler to create both afresh inside the non-empty filename/base64String check, in both branches. I'm keeping them as fields rather than turning them into locals, because other code may read them and I'd have to check that first. A send without a file still skips this block. Whatever the fields held from a previous send may still be referenced later, so I should look at how the no-file path uses `jsonArray`.

In the response handler, `pdialog.dismiss()` sits inside the loop over `results`. An empty array never reaches it, and a JSONException thrown before the loop skips it too. Because the dialog can't be cancelled, the user is stuck. I'll dismiss once after the loop and once in the catch block. Dismissing an already-dismissed dialog should be harmless. The loop body still sets `tvError` or calls `clearFormData()` per item, and I'm not changing that.

Edge cases: the checkbox unchecked should give 0 on all three paths. Two sends in a row, each with a different file, should carry exactly one attachment each. A send with no file after one with a file deserves a look, as noted above. For the response, an empty results array, a malformed body, and a normal body with a "Message" entry should all close the dialog.

Tests should pin down the following. The serialized payload has `EnableParticipationPoll` matching the checkbox on each request path. The attachment array has length one, with the current filename, on repeated sends. The progress dialog is not showing after the handler runs on empty, malformed and normal responses.